Several chat-screen test classes each repeat the same setup: a lateinit conversation field, a getter for the chat RecyclerView, a @Before that opens a conversation for the visitor with "Ann Lee", and a helper that finds a message row by its text. The duplication is error-prone and tedious to keep in sync. These classes should share that setup in one place while behaving exactly as before.

Right now ChatAttachmentJobsTest extends ChatScreenTestBase and declares its own private conv, a private list getter over R.id.chat_recycler_view, a @Before openConversation calling stub.openConversation(SCREEN, VISITOR, "Ann Lee"), and a private row(text) that scans list's children for one whose texts contain the text. ChatBotAndFormJobsTest, ChatMediaJobsTest and ChatMessageActionsTest carry the same block almost word for word. I'll put these members into an abstract OpenConversationTestBase that extends ChatScreenTestBase, and have each of these test classes extend it. I'd rather add a layer than move the members into ChatScreenTestBase itself, because that base probably also serves tests that don't want a conversation opened before every test.

The members can no longer be private. In this file, openChat, onServer and dialogSays keep using conv, list, row and stub without changes. The imports of Before and ChatServerStub become unused, so they go. In ChatMessageActionsTest, the @Before also calls allowEditAndDelete(true). That class keeps it as its own @Before, which JUnit runs after the superclass @Before, so the conversation still exists first. There are no new behaviours for a test to pin down. The existing tests should pass unchanged.